The FAQ screen's Kotlin file-level class is being renamed from the all-caps `FAQScreenKt` to `FaqScreenKt`, matching the usual camel-case naming for acronyms. The confirmation navigation lambda still refers to the old class and must follow the rename so the FAQ destination keeps compiling and rendering.

Right now `ConfirmationNavLambda.invoke` unboxes the `changed` flag, checks that `it` is non-null, and then draws the FAQ destination by calling the static `FAQScreen` on `faq.FAQScreenKt`, passing the navigator, null, the composer, 8 and 2. The FAQ source file is being renamed to camel-case `FaqScreen`, which probably changes its generated facade class to `faq.FaqScreenKt`. Once that happens, both the import and the call site here break.

My fix is to update only the import and the qualifying class name. The function stays `FAQScreen`, and the arguments, the null check and the `Unit.INSTANCE` return stay as they are. I am not renaming the composable as well, since that would spread the change to every caller for no gain. Other code that imports `faq.FAQScreenKt` probably needs the same edit, so I still need to search the project for it. A compile of the navigation module, plus a check that the confirmation route still opens the FAQ screen, covers this change.